Our data-binding classes load images through several separate ImageLoader classes in different packages, and they call them under different method names. We want every place that loads a plain image with an optional placeholder to go through one shared loader. Then image loading behaves the same everywhere and is maintained in a single place.

In ItemClassLayoutBindingImpl, the game icon is loaded with app.ui.binding.adapter.ImageLoader.loadImage(ivGameIcon, iconUrl, null). This happens inside the 0x22 dirty-flag block. Other binding classes use other classes named ImageLoader, from support.binding, common.databinding, app.core.binding and others. At least one of them calls load instead of loadImage. All of them take a view, a URL and an optional placeholder drawable. The duplication means each copy can drift in caching or error handling, so I am moving these calls to ImageLoader2.loadPlain in tsch.stech.qtech.case_.z. I am keeping the same three arguments so each call site stays a one-line swap.

The placeholder argument still passes through unchanged. Here it is null, and in the banner binding it is the loading drawable for the banner image. I only replace the import that gets used and leave GameNameSetter and TagListAdapter alone. loadPlain still needs a look to confirm it handles a null URL and a null placeholder the way the old loaders did. A test should check that the icon view receives the URL and that a null placeholder is accepted.